When an IKEv2 connection fails, for example because the server does not answer, the app silently restarts the connection again and again. The user sees the connecting dialog forever and never learns that the server is unreachable. A failed IKEv2 attempt should be retried once; if that also fails, the connecting dialog should close and the error "Unable to connect to the selected server" should appear. Other failures should also give visible feedback. These include a server list with no entries, connect-time exceptions, and profile parse errors. A screen the user has left should not react to later tunnel drops.

Right now the strongSwan listener in MainActivity has a branch for a state that is DISABLED with an error other than NO_ERROR, while mInitiated is set and the last service is "ikev2". In that branch it calls stopVPN() and then onActivityResult(VPN_REQUEST, RESULT_OK, null), which starts the connection again. Nothing bounds this. Each failure triggers another attempt, and against a closed port the loop never ends. The user never gets an error, and the connecting dialog stays up.

I'll add an mRetried field and reset it to false in the connect button's click handler, so each deliberate connect gets a fresh budget. The failure branch will retry only when mRetried is false, setting it first. On the second failure it dismisses the connecting dialog and shows "Unable to connect to the selected server". I prefer a single flag to a counter or a backoff. The requirement is exactly one retry, and the flag reads clearly next to mInitiated. The other MainActivity variant, the one with a countries spinner, has the same listener and needs the same change.

The second problem is listener lifetime. The method that dismisses mConnectingDialog and nulls it leaves the strongSwan listener registered. So a later state change in VpnStateService can still reach this activity's logic, and can restart a connection or start activities after the user has moved on. I'll unregister mStrongSwanListener there when the service is non-null. The ConnectedActivity classes need the same care in onPause: unregister the listener before unbinding. Their onPause currently unbinds strongSwan only when the service field is non-null, and that misses the case where the bind happened but the service has not connected yet. Instead I'll always attempt unbindService inside a try, because unbinding something not bound throws. The same null-guard applies to mProxyService.unregisterCallback(), which can NPE before the proxy service connects. Today that NPE skips the proxy unbind.

Several smaller paths swallow errors or leave the dialog hanging. The server-spinner setup calls Random.nextInt with the list length, which throws on an empty array, so I'll only pick a random selection when there are entries. The connect button's catch only prints the stack trace, so it should show "Internal Error !". The same goes for the catch near showConnecting that currently only dismisses. When the OpenVPN profile fails to parse, the error dialog appears but the connecting dialog stays up, so that path needs dismissConnecting() first. In the OpenVPN HTTP callback, an unsuccessful response is never closed, so I'll close it before reporting.

There are edge cases with the flag. The retry goes through onActivityResult, which probably shows the connecting dialog again and sets mInitiated. Since mRetried is only reset by the button, a retry cannot reset its own budget. A stale mRetried from a previous session does no harm, because every user-initiated connect clears it.

The existing test asserts endless retries until a server appears, which is the behavior I'm removing. It should be replaced by a test that points IKEv2 at a closed port and registers its own listener to collect distinct profile UUIDs. That test should assert that the error dialog appears, that exactly two attempts happened, and that the connecting dialog is gone. A second test should connect and leave the connected screen with back. It then drops the tunnel from the server side and asserts that no activity is started once the state reaches DISABLED.